Several UI test classes each carry their own private helper that taps a view, waits until the fake backend has received a request on a given path, and returns that request's body. The helpers have different names, for example clickAndAwait in some classes and clickFor in the login tests, and they all do the same thing. The wanted outcome is one shared helper under one name that every test uses, so the behaviour is defined once and new tests can reuse it.

The unsubscribe test calls clickAndAwait on the send-code button and on the unsubscribe button, and uses the returned body to check fields like mobile, purpose, uid, code and reason. The course play test defines clickAndAwait as a private method: it reads backend.count(path), calls tap(view), waits until the count goes up, and returns backend.lastBody(path). The login test has the same body under the name clickFor. The tests for unsubscribe, account, change password and settings probably get clickAndAwait from MineTestBase. Having the same logic in several places means any fix to the waiting has to be made in each copy.

I'll put one tapAndAwait on the common test base, which is probably AppTestBase, since both the login and course tests extend it and MineTestBase likely does too. I'll drop the private copies and rename every call site, including this file's call on the refusal path, where the return value is ignored. The name matches the existing tap helper. The behaviour has to stay exactly the same: record the count before tapping, so a request that happened earlier isn't mistaken for the new one. I still need to check whether MineTestBase keeps its own clickAndAwait, and remove it if so. The existing assertions on the request bodies already cover the helper, so the test is that they all still pass unchanged.